The nullable int serializer in the customer network package depends on helpers from unrelated places. It builds its descriptor through the app's UI layer, and it takes its null checks, integer parsing and primitive kinds from small project-local packages. The network layer should not reach into UI code. The serializer should rely only on the Kotlin standard library and kotlinx.serialization, like the other coercing serializers. Its behaviour must not change: the same descriptor name and INT kind, lenient parsing to null, and null written as JSON null.

Right now CoercingIntNullableSerializer gets its descriptor from AppUi.createDescriptorChecked("CoercingIntNullable", Primitives.INT). It guards its parameters with NullChecks.checkParameter, and in deserialize it turns primitive content into a number with IntParsing.toIntOrNull. The code in between is plain kotlinx.serialization: JsonDecoder, JsonPrimitive and the Encoder/Decoder calls. So the odd dependencies are only these entry points. A serialization class depending on an app UI type is the main smell, and the other helpers are probably thin wrappers over standard calls. The sibling Double, String and Boolean serializers use the same pattern, so I will move all of them together to keep them consistent.

The direct replacements are SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE for the descriptor, Intrinsics.checkNotNullParameter for the guards, and StringsKt.toIntOrNull for parsing. One trap is argument order. The old check took the name first and then the value. Intrinsics.checkNotNullParameter takes the value first and then the name "decoder" or "encoder", so every call site has to be flipped, not just renamed. I am not writing a local wrapper, because that would only recreate the indirection I am removing.

The semantics to keep are easy to state. Text that fails to parse still returns null, and it stays indistinguishable from an explicit JSON null. Objects and arrays still decode as null. Non-JSON decoders still read a plain int. serialize still writes null instead of rejecting it. I should check whether anything else still imports the old helper packages before I drop them. A test should pin the descriptor's serialName "CoercingIntNullable" and its INT kind. It should check that "42" decodes to 42, a non-numeric string decodes to null, JSON null decodes to null, an object decodes to null, and a null value round-trips.